The centralized download window decides which site view to show, and which window title to use, by comparing the subsystem type against the bare numbers 0 to 3. A reader cannot tell which kind of site each number means without looking it up elsewhere, and a typo would go unnoticed. Nearby code that checks device types and the software-download site type has the same problem. These checks should name the kind of subsystem they test for, so the code is easier to read and review. Which panel appears and which title is shown must not change for any subsystem type.

In CentralizedDownloadWindow, two places branch on m_siteType.getSsType(). One picks the site label: 1 gives "ASTRO 25 Repeater Site Window", 2 gives "HPD Site Window", 3 gives "Conventional Site Window", and the comment says that 0, and any value outside 1 to 3, keeps the multisite name. The other is switchSubSystem. It maps 0 to the Multisite Subsystem panel, 1 to the ASTRO 25 Repeater Site panel, 2 to the HPD Site panel and 3 to the Conventional Site panel, and sets the window title and log message for each. The numbers carry the meaning here, and the only thing tying them to site kinds is that comment and the strings in each branch.

SubSystemType already lives in swdl.SystemComponents, so it is the natural home for named values. I will compare against SubSystemType.SIMULCAST, IRSITE, HPDSITE and CONVSITE. I will not add a local set of constants or switch the chain to an enum, because other files are moving to named constants: ProgressUpdateGuiPacket uses SS_SWDLSITE in place of 4, and the DeviceType lookups in OfflineDevicePanel, SwdlBridge and SWDepotTableModel use named ids. Before I swap anything, I have to confirm that those four SubSystemType values really are 0, 1, 2 and 3, and that they are ints compatible with what getSsType returns. Otherwise a silent renumbering would send a site to the wrong panel. CentralizedDownloadWindow probably needs an import of SubSystemType, the same one ProgressUpdateGuiPacket gets, unless it is already in scope. That still needs a look. The comment about type 0 and values outside 1 to 3 stays accurate as long as the values match.

The behavior should be identical. A test should set each of the four subsystem types and check the label, the window title and which device panel becomes visible. It should also pass a value outside 0 to 3 and check that the label stays the multisite name and that no branch in switchSubSystem fires. It would also help to assert the numeric values of the SubSystemType constants, so that a later reordering fails loudly.